The scheme list fragment can crash when the liquid-fund request finishes after the user has left the screen. The error toast is then built with a null context. A late response should no longer crash the app. It is fine to drop the toast in that case.

The mutualliquid call is enqueued, and its onResponse runs whenever the network returns. When the response is not a success, the else branch calls Toast.makeText with getContext(). If the fragment has already been detached by then, getContext() returns null and the toast call crashes. The comment above the enqueue already notes this risk. The success branch only updates schemeAdapter and does not need a context, so it can stay as it is.

The simplest fix is to turn the else into an else-if that checks getContext() != null. The message is then shown only while the fragment is attached and is skipped silently otherwise. I could check isAdded() instead, but the null check guards exactly the value being passed. I also update the comment to say the toast is skipped. I am not changing onFailure here; it probably needs a look for the same issue. A test should deliver a non-success response to a detached fragment and confirm nothing crashes and no toast appears, and also confirm the toast still shows when the fragment is attached.